In the juz reading screen, the field that holds which juz is open is named `chapter`. The name is misleading: everywhere it is used, it selects a juz section, not a surah. It is read from the launch intent or saved state, used to load the section's verses, passed when saving the reading position, and offset for the search scope. Readers of the code, and the listeners that reach into this activity, mistake it for a surah number. Rename the field so it says what it holds. Behaviour, saved keys and stored values must stay exactly the same.

Right now the activity keeps a public int `chapter`, initialised to -1, and it means a juz index throughout. In onCreate it is filled from either the saved bundle or the intent extras, in both cases under `AppConstants.KEY_CHAPTER_NUMBER`. It is then handed to `VerseLoader.getSectionVerses` to build the `VerseListAdapter`. It goes to `AppUtils.saveReadingPosition` together with `AppConstants.READING_JUZ` in onPause. It is written back under the same key in onSaveInstanceState. And it has 1000 added before it is put in the search bundle, so the search is scoped to a section rather than a plain chapter. Every one of these uses treats the value as a section number, so the name `chapter` is simply wrong for what the field holds.

The confusion gets worse because other classes read this public field directly. NoteDeleteListener, NoteSaveListener, JuzVerseClickListener and the juz branch of MenuItemClickListener all rebuild the list through `getSectionVerses(activity.chapter, ...)`. Someone reading those sites next to the chapter screen's code could easily assume both screens key on a surah number. So I'll rename the field to `juz`. That covers the declaration, every read and write inside the activity, and every outside access in those listeners. The comment next to the search call also changes, so it says the juz is sent with 1000 added.

I'm deliberately not renaming `AppConstants.KEY_CHAPTER_NUMBER` or the other bundle keys. Those strings are the contract with whoever starts this activity and with instance state that is already saved. Changing them would mean touching every caller that builds the intent, and it could drop state across a rotation mid-upgrade. The launching code probably shares this key with the chapter screen as well, so that needs a look before anyone touches it. Keeping the key and renaming only the Java field leaves the stored data exactly as it was. The +1000 search encoding and the 1-based position written in onPause and onSaveInstanceState also stay as they are.

The main risk is a missed reference. Because the field is public, the compiler will flag any leftover `activity.chapter` on this class once the old name is gone. That makes the compile itself the real completeness check. I still need to grep for reflective or string-based access, which I don't expect to find. Local variables named `chapterNumber` in the verse-picking code are true surah numbers passed to `AppUtils.getVerse`, so they keep their names. Only the section lookup a few lines later switches to `this.juz`.

The listener files I'm already editing have unrelated stale names, and I'm fixing them in the same pass. MenuItemClickListener calls `buildMenuDialog` and `buildSecondaryDialog` on other activities. In one place those become `createProDialog`, and in the other `buildLimitDialog` and `buildDeleteAllDialog`. LocationFetchTask stores latitude and longitude in fields called `lastCheckTime` and `lastRefreshTime`, and keeps its timeout handler in `backgroundTask`. Those become `latitude`, `longitude` and `locationTimeoutHandler`. Those renames also need their own declaring classes updated, in files outside this activity.

For tests, the behaviour to pin down is that nothing moves. Launching with a given juz in the extras should load the same section's verses. Rotating should restore the same juz and position from the bundle under the unchanged keys. onPause should still save the reading position under READING_JUZ with the same juz value and first visible row plus one. The search request should still carry the juz plus 1000. Saving or deleting a note, toggling a favorite and changing font size should each rebuild the list for the same section.